The click handler that toggles password visibility in CustomEditWithTitleView copies `this.view` into a local variable with a long name, then works through that copy. Other listeners follow the same pattern. This indirection makes short handlers harder to read. The handlers should access their fields directly, with exactly the same behaviour.

Today `onClick` in PasswordToggleListener stores `this.view` in a local named `customEditWithTitleView`. It then flips `editable` and picks the transformation method: `HideReturnsTransformationMethod` when the new state is plain text, `PasswordTransformationMethod` otherwise. It puts the cursor at the end of `getContent()` and sets the eye icon from the new `editable` value. The local adds nothing, because the field never changes during the call. I'll use `this.view` directly and keep every statement in the same order, so that the cursor placement and the icon choice still read the freshly flipped state.

The same cleanup applies to FocusWatcherAttacher, UnitSelectedListener and UnitPickerClickListener. In UnitSelectedListener and UnitPickerClickListener, the `Objects.requireNonNull` call now targets the `provider` field instead of a local copy, and the `units` local in UnitSelectedListener can stay. Since behaviour must not change, a useful test clicks the toggle twice. It checks that the transformation method alternates between the two methods, that the selection sits at the content length each time, and that the icon is `icon_close_eye` while the text is visible.